A colour's detail page currently shows only the colour's detail view, and it can only be opened by the colour's uid. Screens that already have a set of colours, such as the colour wall or a collection sheet, cannot open a colour from that set. The page should also offer the idea page next to the detail, as swipeable pages, and a save control. It should accept a colour list plus a selected position ("colorList", "selectedPosition") and the idea id and name arguments. Without this, the new collection and wall flows cannot reach a colour's full page.

Right now `ColourPickerFragment` inflates `fragment_color_detail_page` and appends a `LinearLayout` called `pageContainer` with a generated id. When `showColour` receives a colour, it builds a bundle with "color_model", "idea_id", "idea_name" and "idea_space". It puts that bundle on a fresh `ColourDetailFragment` and swaps it into the container through the child fragment manager. That yields one page, the detail, with no idea page and no way to save. The colour only arrives through the uid lookup.

Other screens now send colours here as lists. The detail fragment gains a collection button that searches the colour's collection and packs the results under "colorList" for a sheet. The colour wall builds a column of colours when a colour is tapped. So this page has to take a list and a position as well as a uid. I read that in `onCreate`. If the arguments exist and "colorList" is non-empty, I pick the entry at "selectedPosition" and cap the index at `colours.size() - 1`, so a stale or oversized position falls on the last colour. Then I set `colour` and copy its uid into `colorUid`, so the rest of the fragment still works from a uid. I also read "idea_id_key" and "idea_name_key" into `ideaId` and `ideaName`. If the arguments are null, or the list is missing or empty, nothing changes and the page falls back to the uid path as before. `getInt` returns 0 when "selectedPosition" is absent, so the first colour is the default. I still need to check whether the later uid lookup re-fetches the colour and calls `showColour` again. That would be harmless but redundant.

For two pages I could keep the container and stack a second child fragment. But `ColourPagerAdapter` already builds the detail and idea pages from a colour and idea data. So I replace `pageContainer` with a `ViewPager`, again with a generated id, since the child fragment manager needs one to place its pages. It keeps the same weighted `MATCH_PARENT` layout params. In `showColour` I set a new `ColourPagerAdapter` with the child fragment manager, a page count of 2, the colour, `ideaId`, `ideaName`, `ideaSpace` and `false`. The meaning of that final boolean is unclear to me. I need to confirm in the adapter that `false` gives the normal detail and idea pages. I keep the `isAdded()` and null checks, because `showColour` can fire from the async lookup before the view exists or after the fragment is detached.

The save control is an `ImageView` showing `ic_add`, added to the root ahead of the pager. Its click goes through `ViewClickListener(this, 11)`. The code that handles id 11 for this fragment still needs a look, to be sure it saves `colour` together with the idea data.

The class comment should describe the two pages, the list arguments and the save control. I also need to check the callers that open this fragment with a list. They must use exactly the keys "colorList", "selectedPosition", "idea_id_key" and "idea_name_key", and the list must hold parcelable `Color` objects.

A test should cover several cases. A list of three colours with "selectedPosition" 1 gives the second colour and its uid in `colorUid`. A position past the end gives the last colour. An empty or missing list leaves `colour` null so the uid path runs. After `showColour` with the view created, the pager's adapter reports two pages. The save view is present and clickable.